The statistics object returned for attributes describes its three figures as a "timestamp", a frequency and a "magnitude". They actually mean the number of distinct values, the average frequency of those values and that frequency's standard deviation. The names should say what the numbers mean, so optimizer estimates like cardinality and degree read correctly.

In Relvar, cardinality returns the sample's timestamp and degree returns its magnitude, both via findAttribute. Neither name says what the figure is. The first is a count of values and the third is a standard deviation of frequency. Every estimator reads these fields through the same accessors and scales them: PackOperator and ProjectOperator by a square-root factor, the union-like case by the ratio of counts, GroupOperation by dividing. A name like "timestamp" makes arithmetic such as dividing one count by another look meaningless, and UngroupExpression even keeps the frequency and magnitude in locals called cardinality and degree, which is confusing.

I'll rename the fields and accessors on FrequencySample to valueCount and standardDeviation and update its class comment. Then I'll update every caller, including these two Relvar methods, plus the locals and comments that still say timestamp or magnitude. This is a pure rename. The values, the constructor argument order and all the arithmetic stay as they are, so behaviour shouldn't move. A compile of the whole project catches any missed caller. Existing estimate tests should still pass unchanged.